The Professional courier tracking code hardcodes its tracking page address and its Host and Referer header values in more than one place. Other couriers are moving to shared definitions. Tracking should keep its current behaviour, but the endpoint should be defined once, so a site change means one edit.

ProfessionalTask builds the same tracking URL twice. One copy sets the `site` string, which is probably used for display or for opening the page. The other goes into the URI for the HttpPost. Both splice the AWB and type in between fixed query fragments ending in "&service=0". The POST also hardcodes the same host value in both the Referer and Host headers. If the courier moves its page, every copy has to be found and edited. The FedEx and Gati tasks are being moved onto constants in the shared Utilities class, so I'll do the same here for consistency.

I'll point both URL builds at `Utilities.professionalTrack`, and both headers at `Utilities.professionalHost`. The "&type=", type, "&service=0" tail stays inline because it is per-request, just as the FedEx code splits its URL around the AWB. I still need to check that Utilities defines these two constants with exactly the old values, and that this file can reach Utilities. A test should confirm that the built URL and both header values match the old literals character for character.